Our JSON helper can only parse into a plain class. Generic shapes such as a map of string to FeatureSet therefore come back as Gson's generic maps, not as the typed objects callers expect. We need the helper to parse into a full generic type, with the same null-on-failure behaviour.

Today GsonUtils has fromJson(String, Class<T>). It returns null for empty input, catches and prints any parse exception, and is synchronized on a shared Gson instance. Because of type erasure, a caller that wants Map<String, FeatureSet> can only pass Map.class. The device ability code does exactly that, so its values end up as generic maps instead of FeatureSet objects. Casting them later will probably fail.

I'll add an overload that takes a java.lang.reflect.Type and passes it straight to gson.fromJson. That lets callers build the type with a TypeToken. It keeps the same contract: synchronized, null for empty or unparseable input, stack trace printed. The other option is a wrapper class per shape, which means more code for each caller. The overload doesn't clash with the Class version, because a Class argument still picks the more specific Class overload. Next, the ability loader switches to a TypeToken, and every caller still has to handle a null result. A test should check that the parsed map's values are real FeatureSet instances, and that empty or bad JSON gives null.